The click listeners that open the time pickers in the add-template-shift adapter are cluttered. Each branch copies the adapter, its context and the view holder into throwaway final locals, and only then builds the popup. That makes them harder to read and keeps an import whose only use is those locals. The listeners should read plainly, with exactly the same behaviour.

Today EndTimeClickListener checks the DATE_TIME_FORMAT flag from RSMGlobalData. In each branch it assigns this.adapter, this.adapter.context and this.holder to final locals and uses them to build either an RSMTimePicker24HoursFormat_Tablet or an RSMTimePicker12HoursFormat_Tablet. The result goes into the adapter's popupWindow, along with holder.mEndtTimeEt, this.position and the matching callback. Those locals add nothing. The fields are read once each, straight away, and no inner class captures them, so they are not needed to make anything effectively final. The only reason the file imports android.content.Context is to type two of those locals.

I will build each picker inline from the fields and drop the Context import. I will not hoist shared locals above the if/else, because the fields are still read only once per path. I will keep the comments as they are, since they record a real quirk: this listener passes the row position while the start-time and duration pickers pass a fixed 6. That difference stays untouched. StartTimeClickListener2 and DurationClickListener2 have the same pattern, so I am tidying them the same way. Nothing observable should change. A test could confirm that clicking sets the adapter's popupWindow to the 24-hour or 12-hour picker according to the flag, still tied to mEndtTimeEt and this.position.